Saving a barcode identification for an article sometimes gets silently skipped. The duplicate check treats barcodes or units containing "%" or "_" as wildcard patterns and matches unrelated existing records. The duplicate check should compare the code and unit text literally, so only a true duplicate blocks the save.

Right now save() queries ArtiklIdentifikace with Kod LIKE ? and MJ LIKE ?, binding carovyKod and MJ straight in. LIKE reads "%" and "_" in the bound value as wildcards. A code such as "12_4" therefore matches "1234", and a "%" matches anything. When that happens c.moveToFirst() returns true and the method returns early without inserting. I want to keep LIKE rather than switch to "=", because LIKE is probably there on purpose for case-insensitive matching of codes and units, and I don't want to change that behaviour.

So I'll escape the pattern. I'll add ESCAPE '\' to both LIKE clauses and run each value through a small helper that doubles backslashes first and then prefixes "%" and "_" with a backslash. The order matters: escaping the backslash after the wildcards would double the escapes I just added. The Artikl = ? condition stays as it is. A test should show two things: an existing code "1234" does not block saving "12_4", and saving an identical code with a different letter case is still treated as a duplicate. Codes that contain a literal backslash should also be tested.